In InternalFrameTiler, the field holding each frame's working rectangle is named bounds2DBounds. The name is confusing: it suggests a 2D-geometry concept that has nothing to do with this class, and readers have to stop and work out what it holds. It should have a plain name that says it is the bounds of the internal frame being tiled. Tiling behaviour must stay exactly the same.

The tiler keeps a Rectangle field, bounds2DBounds, beside desktopBounds, rows, columns and the tile dimensions. In the tiling loop it takes a fresh rectangle from frames[index].getBounds(), sets its height and width to tileHeight and tileWidth, sets x and y from (column - 1) and (row - 1) times the tile size, and passes it back through setBounds. The constructor sets it to null. In the tiling loop it holds the bounds of the frame currently being placed. What "bounds2D" is meant to convey is unclear, and it reads oddly next to desktopBounds, so I am renaming it frameBounds to pair with that field.

This is a pure rename. I could make the rectangle a local variable in the loop, since each iteration gets it fresh. But it is a field, and other parts of the class may still read it, which I would need to check. So I keep it as a field and change only the name: the declaration, the reset to null in the constructor, and each use in the loop. The comment about getBounds returning a fresh Rectangle still holds. Nothing else in the project should refer to this private field. No new test is needed beyond checking that tiled frames still land at the same positions and sizes.